Callers of the network manager often build their request parameters and headers in a map whose values may be null, for example a map of type HashMap<String, Any?>. The get, post, put, upload and download entry points only accept maps with non-null values. Such a map is therefore rejected at compile time, and callers have to copy or cast it first. These entry points should take a string-keyed map of any value type, including null. postJson should still copy the caller's headers into its own map and leave the original untouched.

Today every entry point in QiYuNetworkManagerImpl declares its headers, and all but postJson its params, as Map<String, Any>?. This covers download, get, post, put, postJson, uploadFile and the second upload overload. Kotlin's Map is covariant in its value type, so a Map<String, String> already fits. A Map<String, Any?> does not fit, because a nullable value type is not a subtype of Any. That is the gap. Code that collects optional fields into a HashMap<String, Any?> can't hand that map straight to these methods. These methods are overrides, so the NetworkManager interface declares the same types. It has to change in step, or the overrides will no longer match.

I'll widen the parameters to Map<String, *>? rather than Map<String, Any?>?. The star projection accepts any value type, nullable or not. The implementation only reads from these maps or copies them, so it never needs to write a value of a known type into the caller's map. One alternative is to add nullable-map overloads next to the existing methods. That doubles the surface of an interface that is already wide and makes call sites ambiguous, so a single wider signature is cleaner.

postJson is the one place that writes. It copies headers into a fresh map so the caller's map is never modified. That copy is currently a HashMap<String, Any>, and putAll from a star-projected map won't compile into it. The copy therefore becomes a HashMap<String, Any?>, and the copy-not-mutate behaviour stays. Whatever later reads that map, or the other params and headers, now has to cope with null values. That is probably where header building and query or body serialization happen, and I still need to check how they treat a null entry: skip it, send "null", or throw. Other NetworkManager implementations, if there are any, need the same signature change. The timing of baseUrl relative to getCacheUrl is a separate matter, and I'm not touching it here.

A test should pin down three things. First, a HashMap<String, Any?>, including one holding a null value, compiles and can be passed to get, post, put and uploadFile. Second, a call to postJson leaves the caller's headers map unchanged afterwards. Third, existing callers that pass Map<String, String> keep compiling and produce the same requests.